In FragmentTimeDepositAccountDetailsInfoBinding, the included empty-state binding is exposed as a public field named `bottomSheet`. The name does not describe what it is: an EmptyStateBinding shown when the details cannot be loaded. Other bindings, such as the crediting-account screen, are moving to the name `error` for the same kind of include. Callers should reach this view as `error`, so the binding reads clearly and matches its siblings. The local variable in the inflate helper should also get a meaningful name.

The binding class holds a public EmptyStateBinding field called `bottomSheet`. The protected constructor takes a parameter with the same name and assigns it. The type is an empty-state include, not a sheet, so anyone reading fragment code that touches `binding.bottomSheet` is misled about what they are handling. The sibling FragmentSelectCreditingAccountBinding is getting the same treatment: its empty-state field becomes `error`. Renaming here keeps the two consistent.

I'll rename the field, the constructor parameter and the assignment to `error`, and leave the type and the constructor's argument order alone. Any generated subclass that calls this constructor passes the argument by position, so it keeps working. The fragment code that reads `bottomSheet` has to move to `error`, and I need to find every use before the build passes. The view id in the layout probably determines the generated field name, so the layout and any Impl class probably need to agree. I still have to check that. In the public inflate helper, the local `inflateInternal` shares its name with the static ViewDataBinding method and reads poorly, so it becomes `binding`. The counter arithmetic around it stays exactly as it is.

This is a naming change with no behaviour change, so compiling is the main check. A simple instrumentation or view test that inflates the fragment and asserts that `error` is non-null and points at the empty-state root would pin down the rename.